Screenshot capture for screen sharing no longer fits the rest of the SDK. The share window now reports the agents allowed in cobrowse as agent objects rather than plain strings. The capturer must accept that list so that view masking by agent permissions keeps working, including when no window exists.

In ScreenShotCapturer, agentsAllowedInCobrowse is declared as a List<String>. It comes from screenShareWindow.getAgentsAllowedInCobrowse(), or from an empty ArrayList<String> when the window is null. The window probably now returns a list of Agent. In that case this declaration and the ternary's fallback branch no longer match its type. I'll declare the list with the Agent element type and make the empty fallback an ArrayList<Agent>, so that a missing window still means no agents. That means importing Agent from the permissions package.

I could instead map each agent to a string here and leave the variable as strings. I prefer to keep the richer type and pass it on. I still need to check that the permissionsChecker call that builds agentsIntersectingViewablePermissions accepts agents rather than strings. That call still yields a Set<String>, so the conversion would happen inside the checker. A test should cover two cases. With a null window, capturing must give an empty agent list without failing. With agents present, the views masked for them must follow their viewable permissions.